In UserNewsListFragment, the page size of 20 is written out in two places: once as the request limit and once in the end-of-list check in onSuccess. The comments already warn that the two must match. One named value should drive both, so they cannot drift apart and break paging.

Right now the request sets params.limit to a literal 20, and onSuccess calls adapter.onLoadFinished() when list.size() is below a separate literal 20. The comment above the request says these must agree. If someone changes one and not the other, paging breaks. A larger limit with the old check would never end loading on a short page of 20 or more items. A smaller limit would end loading right after the first full page. I'll refer to a single LIMIT_CNT in both places. The file gets no new declaration, so LIMIT_CNT probably already exists, maybe in ViewPagerFragment or something it pulls in. I need to confirm it resolves and that its value is the intended page size.

A new constant local to this fragment could shadow the inherited one, so I'll reuse what's there. Offset paging with mOffset still depends on the server honoring the limit. The existing edge case also stays as it is: when the last page holds exactly a full page of items, one extra empty request ends loading. A test should check that the limit sent matches the threshold. It should also check that a page shorter than the limit triggers onLoadFinished and a full page does not.